Several comments in FinalBossEntity describe the code wrongly. One says a builder is cast and stored, when the stored value is the built entity type. One calls the ranged goal's last two arguments two interval bounds. One suggests the boss fires two LazerItem shots per attack. These comments mislead anyone tuning the boss or hunting a supposed double shot. The comments should match what the code actually does, and behaviour must not change.

In `initElements`, the static `entity` field is set from a chained `EntityType.Builder` call. The value that ends up in the field is the built type, not the builder. The comment says the builder is cast and stored, which points a reader at the wrong object. In `registerGoals`, the `RangedAttackGoal` is created with `this, 1.25, 20, 10`. Its comment calls 20 and 10 "attack interval bounds". I read the constructor form used here as move speed, one attack interval, and a range, so the 10 is probably a distance. I'll confirm against the goal's constructor before I write it down.

The comment on `func_82196_d` is the most misleading. It says both the goal's callback and this method fire a shot, which implies two lasers per attack. In fact the ranged goal invokes this method, and this method calls `LazerItem.shoot(this, target)` once. So there is one shot per attack, and the comment should say the goal calls this method.

I'm fixing only the comments and leaving the code alone. The builder chain, goal priorities, arguments and the shoot call stay as they are. The code is behaving correctly, so rewriting it to fit the old comments would be wrong. The continue-check override in the anonymous goal keeps its existing, accurate explanation. There is no runtime effect to test. A build confirms nothing else changed, and a quick in-game check can confirm that one laser fires per attack, which backs up the corrected wording.